The factory that builds OmSessionManager casts each lazy dependency to its expected type, even though the lazy values probably already carry those types. The casts are redundant noise. They also hide type mismatches until runtime, where they could be caught at compile time. The factory should pass the dependencies as they are.

AppServicesFactory reads omsdkScriptLoader, dspAdStateNotifier and adEventDispatcher from LazyDependencies. It casts their values to OmsdkScriptLoader, AdEventDispatcher2 and AdEventDispatcher4 before passing them to OmSessionManager. If the lazy holders are declared with those element types, which they probably are, the casts do nothing. If a holder's type ever diverges, a mismatch would only surface as a ClassCastException at runtime. Dropping the casts lets the compiler check the arguments against OmSessionManager's constructor instead.

The same cleanup belongs in the sibling factories: ServiceBundleFactory, ComponentFactory and AdServicesFactory. Any doc comment that warns about a cast throwing ClassCastException needs updating so it stays accurate. AdServicesFactory keeps its EventService cast, so its comment should still mention that one. I still need to check that each LazyDependencies property really has the exact constructor parameter type, or the build breaks. A compile of the module is the main check, since runtime behaviour stays the same.